Date ranges whose day has no leading zero get the wrong day. With a value like "2023-07-5", the period and comparison-period day fields in this Html5 analysis screen come out as 75 instead of 5. The same parsing is repeated across several other report screens. The day should be read correctly whether or not it is zero-padded, so that anything built from these fields starts from the right date.

Right now the start and end of both the period (rq, j7r) and the comparison period (dbrq, dbj7r) are split by fixed character positions. The year comes from the first five characters with the dash stripped. The month comes from characters 5–6, minus one. The day comes from the last three characters with any dash stripped. That day rule only works when the day has exactly two digits. For "2023-07-5" the last three characters are "7-5", which becomes "75". Integer.valueOf accepts that without complaint, so oday, oday1, dboday or dboday1 silently hold a bogus value instead of failing.

I'll take the day as everything after the last '-'. That handles one or two digits and keeps the same shape as the surrounding code. Parsing with a date formatter or splitting on '-' would also work, but the same lines are copied across many activities, and a one-expression change is easy to apply the same way in every file. I'm leaving the year and month extraction untouched. The month's substring(5,7) with the dash stripped probably also copes with a one-digit month, but that still needs a check. A test should pin "2023-07-05" to 5, "2023-07-5" to 5, "2023-7-5" to 5 and "2023-07-15" to 15. It should also check that the existing zero-based month adjustment still holds.